StickerGalleryFragment is harder to read than it should be. It uses opaque names such as a parameter called `z` in the hidden-state callback, a button called `imbr`, and a misspelled `pusheedStickers` in the listener interface. It compares against bare numbers (an SDK level of 11, a drawer state of 2) and spells out fully qualified support-library and `View` class names inline. I'd like the file cleaned up so the names say what they mean and the magic numbers use the platform's named values. Behaviour must stay exactly the same, because this fragment drives the sticker picker.

The fragment works, but several spots make the reader stop and decode them. `onHiddenChanged(boolean z)` needs a comment just to explain that `z` false means the fragment became visible. After that, the grid adapter is notified and `gridView.invalidateViews()` redraws the selection marks. The OK button is held in `imbr`. The `OnStickerSelectedListener.onSelected` parameter is `pusheedStickers`, which is both a typo and a vague name. The drawer listener compares `Build.VERSION.SDK_INT >= 11` and `state == 2`, and a comment is needed to say what 2 means.

None of this is a bug. The cost is readability, so the work is purely a rename-and-name pass. I rename `z` to `hidden`, which matches the framework's own parameter, and the comment can drop its "(z false)" aside. `imbr` becomes `imbOk`, matching the `sticker_gallery_ok` id. The interface parameter becomes `stickers`. Parameter names in a Java interface are not part of the contract, so implementers elsewhere are unaffected, though their own parameter names may still be worth a look for consistency.

For the numbers, I use `Build.VERSION_CODES.HONEYCOMB` in place of 11, since it is the constant for API 11. I use `DrawerLayout.STATE_SETTLING` in place of 2. `DrawerLayout` is already imported, and `STATE_SETTLING` is 2, so the "state 2: drawer settling" comment becomes redundant and goes away. The condition stays `>=`, keeping the existing comment about `setX` needing API 11 accurate. The body of the settling branch is empty today and I leave it that way. Filling it in is a separate decision.

`android.support.v4.content.ContextCompat` is written out in full three times for the background-color calls. I add a single import and use the short name. Likewise `ActionClickListener` spells out `android.view.View.OnClickListener` while `View` is already in use elsewhere in the file, so `View.OnClickListener` suffices.

I'm keeping the `"PhotoEditorCollageMakerPro".equals("FontStudioOverlay")` guards as they are. The comment already notes they are always false. Removing them or changing them would be a behavioural or product decision rather than a cleanup, and mixing that in would blur the intent of this change.

There is little to test for a rename, since compiling is the main check. The ContextCompat import must not clash, and every reference to the renamed locals must be updated. A quick manual pass is still worthwhile, or an instrumentation test if one exists. It should confirm three things. First, hiding and re-showing the fragment still refreshes the selection marks. Second, the OK button still triggers the click listener. Third, on a post-Honeycomb device the toggle button still tracks the drawer's slide offset.